This screen imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from the in-project com.ixvavel.sixninexiu.lib.http package. Other screens are moving these handlers to the loopj android-async-http package. This file should follow, so the project uses one set of handler classes and builds consistently.

Right now this file takes both response handler types from com.ixvavel.sixninexiu.lib.http, the same package it gets RequestParams from. Many other activities and fragments are switching those two imports to com.loopj.android.http while keeping RequestParams on the lib.http path. If this file stays on the old package, the project mixes two handler hierarchies. That probably either fails to compile or hands handlers to NSHttpClient whose types don't match what it now expects.

The fix is to change only the two import lines and leave RequestParams, CircularImageView and the other imports alone. Changing a few imports is cheaper than rewriting callbacks. This only works if the loopj classes keep the same callback signatures this file overrides, such as onStart and onSuccess with a Header array. That still needs a look in the file's anonymous handlers. I also need to confirm that NSHttpClient's methods accept loopj handlers together with lib.http RequestParams. A clean compile plus one request through this screen would confirm the wiring.